In the download-not-finished fragment, the storage-usage calculation keeps the free-space percentage in a local named only `i`. Its meaning is hard to see where it is passed to the progress bar. Rename it so the code reads clearly, with behaviour unchanged.

The method builds the "手机存储:可用" text from the available and total size strings. Before that, it divides the available bytes for the download path by the total bytes, multiplies by 100 and truncates to an int; after setting the text it passes that to `studyreportPb.setProgress`. The comment above explains the value (8 GB free of 32 GB gives 25), but the variable `i` tells a reader nothing at the point where it is used. I'm renaming it to `freePercent` and leaving the expression exactly as it is.

This is a pure rename, so the cast, the double division and the truncation all stay the same. A total of zero bytes still divides the same way as before; I'm not touching that here. The same kind of cleanup is happening in `ShiCaoActivity` and `ClearVideoCacheActivity`, where `i`/`o` and `l` get meaningful names. No behaviour changes, so existing tests should pass untouched. At most, a check that the progress equals the truncated free percentage pins it.